The link-edit dialog's contract implementation has fallen out of step with the contract it implements and the APIs around it. It still overrides getter-style methods where the contract exposes properties. It builds its text fields with a constructor form that no longer fits. It runs its coroutine scope with a doubled dispatcher and no job. It also passes the links value straight through, although that value can be null. The dialog should build and behave properly again: content state, inputs and close events exposed as the contract expects, and the class kept internal to its module.

Right now `LinkEditDialogContractImpl` is public and builds `coroutineContext` as `Dispatchers.IO + Dispatchers.IO`. Adding the same dispatcher twice does nothing useful, and the context has no `Job`. So `stateIn` and anything started with `launch` have no parent I can reason about or cancel as a group. The class overrides `getFirstInput`, `getSecondInput`, `getContentState` and `getClosedEvents`, while callers such as the dialog composable read `contract.firstInput`, `contract.secondInput` and so on. I want these as overridden properties with getters. The preview contract gets the same treatment so the two implementations stay aligned.

For the scope I use `SupervisorJob() + Dispatchers.IO`. A plain `Job` would also give the scope a parent. With a supervisor, though, one failing child, such as a submit launch, does not cancel the `stateIn` sharing coroutine and leave the dialog with a dead `contentState`. The mapping of `linksStorage.linksFlow` to `ContentUiState` needs care because the flow's value is probably nullable. I apply `orEmpty()` both in the `map` and in the initial value passed to `stateIn`. With a null list the mapper sees no matching id, so `canDelete` comes out false and nothing crashes.

The two text fields move to the positional `TextFieldContractImpl(value, scope) { ... }` form. The old named-argument version carried empty `onValueChange` bodies. The trailing lambda is probably a per-value check, and I pass `{ null }` for both fields. The comment on `submit` says only the link field is checked and a rejection stores nothing. I still need to look at how `submit` reaches that check, so that this path keeps working under the new constructor. Making the class internal matches the dialog composables, which also become internal. Other pieces change alongside: `ContentUiState` now uses `canDelete` and `saveButtonUiState`, `BaseTextField` takes renamed arguments, the Done action calls `submit()`, and the route passes `onDismissed`.

A test should pin down a few things. `contentState` should start from the current stored links, and a null links value should yield `canDelete` false. It should update when `linksFlow` emits a list that contains or drops the model's id. `firstInput` and `secondInput` should carry the link and name respectively. Submitting a valid link should emit on `closedEvents`.